The dashboard test reaches Home's energy card while a popup is still open over the page. A real finger could not touch the activity under a modal dialog. The test should close the popup first, so that its taps match what a user can actually do.

In DashboardTest, after checking the captured image, the daily server output and the water value, the test pulls refreshLayout up to three times until layout_home_energy_basal_metabolic is on screen. It then taps that card and rb_intake_water and expects DiaryActivity. A popup is still showing at that moment, and Home sits in the activity window underneath it. The host is being changed so that reachable() refuses any view in the current activity's decor view while the top dialog is modal, meaning FLAG_NOT_TOUCH_MODAL is not set. Each refused touch prints a line saying the view is under the dialog. Under that rule the pull and the tap would do nothing, and the test would stop at the DiaryActivity assertion.

The fix belongs in the test, not in relaxing the host. I add a "tap:btn_close" step before the pull loop and update the comment to say why it is there. If btn_close is a view in the dialog's window and not in the activity's, the new check does not block it. The test should still pin down that Home's card opens DiaryActivity once the popup is gone.